The avatar code in the taste-profile questionnaire completion screen calls Picasso through cryptic members such as Picasso.d(), f(), request.d = true, a() and i(). It should use Picasso's readable public API, as the other screens that load profile images are being moved to, without changing how the avatar looks.

Today the avatar load gets the Picasso instance with d() and loads the user's large wine image URI with f(). It adds profileImageTransformation to the request's builder, typed as Request.a_2, and sets request.d = true. It calls a(), adds borderedProfileImageTransformation, and finishes with i(avatar, null). The profile screen, the expert-note binder and the taste-profile adapter build the same request and are moving to get(), load(), fit(), centerCrop(), into() and Request.Builder, so this screen should match. I read request.d = true as fit() and a() as centerCrop(). The mixed-case holder calls a() and then placeholder, which backs that reading.

The builder's c() method stays as it is, and so does the order in which the two transformations are added. The profile transformation must still run before the bordered one. The null check on the user, image and large variation and the click listener also stay. A test should pin down the calls the request receives, in order: load of the large URI, the profile transformation, fit, centerCrop, the bordered transformation, and into on the avatar. It should also confirm nothing loads when the variation is null.